The SM2/SM3/SM4 helper classes carry a lot of needless noise. Methods assign a result to a throwaway local and then copy it into `res` or return it. Some locals have vague or odd names, such as `v`, `data1` and `localECPrivateKey`. One Javadoc comment about the unused UTF-8 charset constant is worded loosely. I'd like these helpers tidied so they read plainly, with consistent and descriptive names and comments that say exactly what is true. No behaviour or public method signature should change, because callers depend on them.

In SM2KeyHelper, the method that reads a public key from a PEM file builds `ECPublicKeyParameters`, hex-encodes the uncompressed Q point into `publicKeyHex`, and then copies that into `res`. The private-key counterpart does the same with `privateKeyHex` and `getD().toByteArray()`. `savePemFormatKeyFile` names its key `localECPrivateKey`, which doesn't match the `ecPrivateKey` naming used just above it. The same patterns repeat in SM2Helper, SM3Helper and SM4Helper, which use temporaries like `publicKey`, `encrypted`, `v`, `hashStr`, and a parameter called `data1`.

My plan is to assign straight to `res` or return directly wherever the temporary adds nothing. Where a named intermediate still helps readability, I'll give it a meaningful name: `encrypted` or `decrypted` instead of `v`, `data` instead of `data1`, `ecPrivateKey` in the PEM writer. A bigger restructuring, such as removing the `res = null` plus try/catch pattern, would change how errors surface. These methods currently print the stack trace and return null, or wrap the exception in RuntimeException. I'm leaving all of that as it is.

Once the direct assignments are in place, SM2Helper no longer refers to `BCECPublicKey` or `BCECPrivateKey` by name, so those imports go. For SM3Helper, renaming `data1` to `data` means the `@param` tags must change with it. That is source-compatible for callers, since Java overloads don't depend on parameter names. The DEFAULT_CHARSET_NAME comment in SM2KeyHelper gets rephrased to state that no method in the class uses it.

Existing tests should pin round-trips. Hex from the file-based public-key method should equal the uncompressed Q encoding. Private-key hex should save through `savePemFormatKeyFile` and reload to the same D. SM4 encrypt then decrypt should return the input, and SM3 hashes should match known vectors. A null return on an unreadable PEM path should also stay as it is.